The parameter of the `shouldStart` override in the project terminology folder watcher is named `eventPreconditions`, which misdescribes what it holds: a file-system watch event. Other misleading or misspelled local names in the plugin have the same readability problem. They should get accurate names so readers aren't misled, with no change in behaviour.

In `HighlightIncorrectTermsPluginExtension`, the anonymous `RunnableWithStartConfirmation` passed to the `FileChangeWatcher` overrides `shouldStart(WatchEvent<?>)`. It reads the event's context, compares its `String.valueOf` form against "oxygen-term-checker", and only then looks at the file inside `projectDir`. The parameter is called `eventPreconditions`, which suggests a set of conditions rather than the single `WatchEvent` it actually is. I am renaming it to `event`, which matches the type and the existing comment about "the event context". I am not adding a wrapper or changing the signature, because the goal is readability only.

The same `shouldStart` override in `TermCheckerManager` gets the same name so both read alike. Nearby odd names get fixed in the same pass: `xpahSet`, `mk`, `object`, `isSuccessfulWithoutProblems1`, `readerWaitingForTermConfig`, `engineInvocationHandler`. The renamed parameter in `HighlightIncorrectTermsPluginExtension` is used only in that method body, so nothing else changes. No test needs to change, but existing watcher tests should still pass unchanged. That includes a null context and a non-matching name being ignored.